The Java inline-completion context collector no longer builds against the reworked AI core API, because the block-expansion types and the explicit-type helper it uses are now reached differently. Java completion must keep working and stay registered under the core's extension points.

Right now the collector refers to ExpansionBuilder and Processor by their short names without importing them from InlineCompletionLanguageContextCollector. It also calls withExplicitTypes as an extension on the PsiCodeBlock, passing it a lambda that calls expandBlockImpl. In the core these types now probably sit nested inside InlineCompletionLanguageContextCollector, and withExplicitTypes takes the block as its first argument instead of being an extension on it. So the Java side has to import the nested types and call withExplicitTypes(block, builder, processor) with the same lambda. I could instead add a local extension wrapper that keeps the old call shape, but that only hides the core's API and adds a layer to maintain. Calling the helper directly is simpler.

The expansion logic stays the same: the early return before the call and expandBlockImpl are untouched. Other call sites of the old extension form in this module probably need the same fix, and I should check them. A test should check that the Java and Kotlin supports and collectors are the single ones found for their languages. It should also check that no providers are made when the file is not parsed as Java or Kotlin code.